Binding base classes such as ToolbarOnlyBinding extend an unclear intermediate class, w_2, and pass its constructor arguments in an unusual order. They should extend the standard ViewDataBinding directly, so that generated and hand-written bindings share one well-known base and are easier to read and maintain.

Right now ToolbarOnlyBinding extends w_2 and calls super(0, root, bindingComponent). Its purpose is unclear; it seems to be only a thin layer over ViewDataBinding with the arguments reordered. ViewDataBinding is already imported here but never used as the parent, which suggests the intermediate type adds nothing of its own. I want the class to extend ViewDataBinding directly and call its constructor in that class's own order: bindingComponent, root, then the local field count. For this class that count stays 0, because the toolbar is a plain view field and nothing is observed.

The same pattern appears in many sibling bases, including ViewOnlyBinding, StyledTextBinding, YapilyBinding and NewsItemBinding, so they should all move together. YapilyBinding and CryptoPropTestBinding4 pass 1 rather than 0, and that count has to carry over unchanged. Once nothing refers to w_2 any more, its imports go, and whether the class itself can be deleted still needs a look. A test should inflate a few of these layouts and check that the root and toolbar are wired correctly and that the observed-field count is unchanged.